The residence screen builds its list sections through calls on the delegate adapter like `a(...)`, `c(...)` and `c()`. From those single-letter names you cannot tell which call clears the list, which adds one section and which adds a batch, so this code is hard to read and review. The calls should use the library's readable names, and the screen's behaviour must stay exactly the same.

Today `initAdapter` calls `mDelegateAdapter.c()` to empty the adapter. It then calls `a(...)` once for each single section, the top adapter and the tag or tab adapter. It calls `c(...)` with the certificate adapters from `buildAdapters()` or `initIndividualCertificateAdapters(pathList)`. The no-argument `c()` and the one-argument `c(list)` do completely different jobs but share a name. That is the core problem: a reader has to remember overload signatures just to see that one call clears and the other appends many sections. I will switch to `clear()`, `addAdapter(...)` and `addAdapters(...)`; the first two are the names the other screens are also moving to for the same operations. That keeps the whole codebase consistent. I won't introduce a local wrapper, because that would only add a second vocabulary.

The control flow must not change. Codes 1 and 2 still draw their sections from `mWaitContract`, and every other code draws from the presenter. The tab section is still skipped when `mList` is null. The single `notifyDataSetChanged()` stays at the end. The risk is a mismatched mapping, especially taking one `c` for the other. A check should confirm that after a rebuild each branch shows only its own sections in the same order, with no leftover sections from the previous build.